When the portal cannot be reached, the app's lists today just show their empty text, as if there were simply nothing to read. A failed first load or a failed later page should instead show a "加载失败，点击重试" view that stays until it is tapped and then loads again, adding a failed page only once. The tests need to cover this across the screens.

The tests today make the portal unreachable by setting the portal.url system property to a dead local port and restoring it afterwards. Each test writes that try/finally out by hand, and the tests that do this then wait for an empty text such as "暂无信息报哦~". Once the lists show a retry view on failure, many tests need the same three moves: run a step offline, open a screen offline so its first load fails, and wait for the retry text and tap it. So I am putting these in the shared base class, along with the retry text as one constant, rather than copying the property juggling into every test.

Running a step offline takes a Runnable and restores the URL in a finally block. Opening a screen offline wraps the existing open inside that and hands back the typed activity through a one-slot array, because a lambda cannot assign to a local. Requests are started while the property is bad, and only the retry tap runs after it is restored. The tests should pin down three things: the retry appears and no "暂无" empty text shows, tapping it fills the list, and a later page that fails gets added exactly once.